Arrow-key movement in the table misbehaves at the right and bottom edges. When a merged cell or multi-cell selection already reaches the last column or row, pressing Right or Down should leave the selection where it is. It should not step past the sheet. Also, after the window is resized, the area that decides when movement scrolls the view still uses the old window size. It should follow the current window.

For Right and Down, the handler moves from the far edge of the selection: it sets row to endRow + 1, and Right does the same from endCol. The bounds guard, though, compares the start col or row against the last index of colWidthArray or rowHeightArray. A merged block whose start sits before the last column but whose end is already on it therefore passes the guard and produces an index one past the sheet. The guard has to test endCol and endRow, the same values the step uses. Left and Up step from the start cell, so their checks stay as they are.

The move-detection rect is a lazy val, so windowSize is read only once. I'll turn it into a function that builds the Rect from windowSize and visibleSwitcherSizePx on every call. Building it each time is cheap and avoids tracking invalidation. Tests should cover a merged block touching the last column or row with Right or Down pressed, and the rect after windowSize changes.